The race runner card row no longer builds against the current shared helpers and components it uses: image loading, the horse title line, the jockey span, the compose view's disposal, the filter preset settings and the star rating capsule. Its call sites still use parameter and method names those APIs no longer accept. The card needs to compile again and behave as before: silk icon, title, trainer and jockey text, gear change marker, and the three-, two- and one-star capsules counting only ratings the preset enables and the user may see. Other form-guide rows face the same problem.

The card binds a race runner into a row. It loads the horse's silk image, or a placeholder when the URL is null or the string "null". It builds the title line through DisplayUtils with the FORM type and a blackbooked flag for the horse, and builds the trainer and jockey spans with blackbooked flags too. It then fills a compose view with star rating capsules. Each capsule count comes from the runner's starRatings, filtered by the selected filter preset and then by shouldBeHidden. Every failing call is a name mismatch. loadImage is still called with shouldCenterCrop, getHorseTitleLine with isBlackBooked, getJockeySpan with showHadnicapRating, the compose view with a method called e(), the preset settings with includes, and StarDisplayCapsule with rating and ratingCount.

Each call should go to the name the shared code exposes now, and nothing else should change. The title flag becomes isBlackbooked, and the jockey span's second argument becomes showFullName. That argument is named and followed by positional arguments, so Kotlin only accepts it if showFullName really is the second parameter. I still need to check that passing false there means what the card intends, because the old name suggested a different meaning. The clear-before-setContent step becomes disposeComposition(), and the preset check becomes settings.isFieldEnabled(it.field). The capsule takes count for the star number and timesText for the count string. I keep the colours, the StarRatingType passed to onStarRatingsClick, and the callback getting the full unfiltered starRatings list.

I could wrap the new APIs in adapters so the card keeps its old names. That would leave two vocabularies for one concept. The sibling rows are already moving to the new names too: RowStarRatingDisplayCapsule uses isFieldEnabled, count and timesText, RowRaceRunnerForm uses isBlackbooked, horseNumber and type, and RowSectionalsRunnerCard uses horseNumber and type. So I use the real names directly.

The one call that may change behaviour is loadImage. Dropping shouldCenterCrop = false is only neutral if the current loadImage has no cropping option, or defaults to not cropping. I need to look at the extension before I can call the edit behaviour-neutral. The placeholder branch still relies on isNullOrNullString, so a runner with no horse still ends up on that branch. The order of the filters matters: preset first, then hidden. The counts must follow that order, and for non-subscribers shouldShowHidden is true only for races numbered below 4.

Beyond this file, the other rows have to move to the same APIs in the same pass, or the module still won't build. DateFormatter's TalsanoLocalDate calls are moving to toCalendar, day, month and year at the same time. A test should check the star counts. It should show that disabling a field in the preset lowers the count, that hidden ratings drop out after the preset filter, and that a star level with no ratings shows no capsule. It should also check that onStarRatingsClick receives the unfiltered list together with the right StarRatingType.